The adding-account flag on the view-all receiving partners screen is a private delegated property, so code outside the class cannot read it or check whether its value has been computed yet. Expose it while keeping the nav args read only on first use, after the arguments exist.

Today isAddingAccount is a private Boolean declared with `by lazy`, reading args.newAccount the first time it is accessed. The comment above it explains why: args must not be touched before the fragment has its arguments. setupToolbar reads the flag to choose between the add-new-account title and the type-based title. Because the delegate sits behind a private property, other code can neither see the flag nor find out whether it has been evaluated.

I plan to turn it into a public field of type Lazy<Boolean> with @JvmField, so it shows up as a plain field holding the Lazy itself. The neighbouring success fragments get the same change, for isMigrated and openDashboard. Deferral still works, because lazy evaluation stays inside the Lazy object. setupToolbar switches to reading isAddingAccount.value. Any other place in this file that reads the flag needs a check, since Lazy<Boolean> is not a Boolean and each use must unwrap it. A test should confirm that the toolbar title is label_add_new_account when newAccount is true. It should also confirm that args are not read before the first access to value.